In the main menu adapter's onBindViewHolder, the position parameter is named p. A local shifted copy, position, sits right beside it, and the two are easy to confuse. Readers should be able to tell at a glance which index is the raw adapter position and which indexes rows. Behaviour must not change.

Today onBindViewHolder takes a parameter p, copies it into a local position, and decrements position when headerView is non-null, so it indexes rows. getItemViewType is still called with the unshifted p, because it does its own header shift. The comments already explain this, but they have to talk about "p", which says nothing. The risk is that someone later passes the wrong one of the two indices and gets an off-by-one with a header present.

I'll rename the parameter to adapterPosition and update the comment that refers to it, leaving position as the rows index. Renaming the local instead would touch more lines, and the rows.get(position) calls read naturally as they are. Java parameter names aren't part of the override signature, so nothing else needs to change. Being a pure rename, there is nothing new to test. Existing binding with and without a header should behave exactly as before.